The chart value-selection callback in the statistics graph screen names its data-set index parameter `i`. That makes the income/expense decision that depends on it hard to read. The parameter should say what it holds, and behaviour should stay exactly as it is.

In the `onValueSelected` listener on `lineChart`, the second argument is the index of the data set the selected entry belongs to. The code calls it `i`, and that index feeds the `isIncome` decision. When it is 0 and `managementFocus` is not "Income", the entry is treated as an expense. A reader has to guess that `i` means the data set and not, say, the x position, which is a separate thing that `entry.getXIndex()` gives for the header label. Renaming the parameter to `dataSetIndex` and updating its one use in the condition removes that guess.

This is a rename of a local parameter only. The override signature keeps the same types and order, so it still matches the listener interface. No other file refers to the name. Nothing about the logic changes, so there is no new behaviour to test. A quick check that selecting points still shows the same header and income flag is enough.